When a file download finishes, the progress listener can be told "100%" twice. This happens once when the percentages themselves reach 100 and again as the closing report. Anything that reacts to the end of a download, such as closing a dialog or starting an install, may therefore act twice. Both download tasks should report the end exactly once, whether or not the percentages reached 100 on their own.

Both download paths publish progress while reading the stream. When the loop finishes they call publishProgress with 100 unconditionally: NetworkAsyncTask after its read loop, and DownloadAsyncTask in the non-cancelled branch. That fallback is meant for downloads where the percentages never got to 100. When they do get there, the listener sees 100 from the loop and then 100 again. The fix I prefer is to keep the fallback but guard it with each task's own last-published value, lastProg in NetworkAsyncTask and lastProgress in DownloadAsyncTask, so it fires only when that value is below 100. The alternative is to suppress 100 inside the loop, but then a normal run would never show 100 naturally. Deduplicating in each listener would push the burden onto every caller. The cancelled branch in DownloadAsyncTask doesn't send 100 and should stay that way. The comment in NetworkAsyncTask should now say the final 100 is sent only when the percentages never reached it.

The test should count how many times the listener receives 100 from each task. It downloads a 30000-byte file through both NetworkAsyncTask and DownloadAsyncTask with a shared counter. It waits for each task's end and asserts totals of 1 and then 2, so a second 100 from either task shows up as an extra count.